The camera translation fragment relies on its own generated view binding. That ties it to a layout that the shared translator UI is meant to replace. The screen should use the shared translator binding so it looks and behaves like the other translation screens, and the duplicated layout can be retired.

Right now the fragment imports FragmentCameraTranslationBinding from the app's generated databinding package. It probably inflates that binding through BaseFragment and touches its views for language switching, the TranslationViewModel and the collapsible ad position. I want the screen backed by the shared TranslatorBinding in app.ui.binding instead. The smallest way to do that is to import TranslatorBinding under the alias FragmentCameraTranslationBinding. Every existing reference in the class body, including the BaseFragment type argument and the inflate call, then keeps compiling without a sweep through the file. Renaming each usage would be clearer but would touch far more lines for no behavioural gain.

The alias only works if TranslatorBinding exposes the same view IDs, types and static inflate signature the fragment uses. I still need to check that against the fragment body. The old camera layout can probably be deleted once nothing else references its generated class. A test should open the camera translation screen and confirm it inflates. It should also check that swapping languages and the ad container still work through the new binding.